The FlatScrollPane class carries odd constructor indirection. The public constructor forwards to a private overload that takes an unused byte, and BlankArrowButton has an extra constructor with a dummy byte argument. This clutters the code, so construction should be direct and plain, with no change in behaviour.

Right now FlatScrollPane(Component view) only calls this(view, (byte) 0). The real setup work lives in a private constructor whose byte parameter is never read: it calls super(), clears the border and configures the vertical scroll bar. The same pattern appears in the nested BlankArrowButton. Its no-arg constructor turns off focus and border painting and sets an empty border. A second constructor, marked synthetic and taking a byte z, does nothing except call this(). createDecreaseButton and createIncreaseButton both go through that byte overload. The purpose of these dummy parameters is unclear, and they add nothing.

I'll move the body of the private constructor into the public one and delete the byte overload. Then I'll drop BlankArrowButton's byte constructor and have both create methods call new BlankArrowButton() directly. The overloads are private or nested, so callers outside probably can't depend on them, though a quick search for other uses is worth doing. Behaviour stays identical. A test should check that the pane has no border and that both arrow buttons still come back borderless, with focus painting off.